Our view-binding classes, including the subtitle selection item binding, look up their required child views through a helper with the unclear name `a_2.a` from package `n1`. It is hard to read and ties us to an odd dependency. Binding should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

Today `FwPlayerPagerSubtitleSelectionItemBinding.bind` finds `R.id.tv_subtitle_selection_title` by calling `a_2.a(rootView, id)` and casting the result to `AppCompatButton`. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The lookup helper's name tells a reader nothing. The same pattern runs through the other binding classes: question, option menu sheet, selection sheet, activity player, video pager and story block. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this lookup, so I'm switching the import and the call in every one of them rather than wrapping or renaming the old helper.

The cast, the null check and the "Missing required view with ID: " message all stay as they are. That keeps the failure behaviour the same. In the story block binding I'm also correcting the `R.id_2` references to `R.id`. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should bind a layout missing the button and assert the exception message names the button, and bind a complete layout and get a non-null button back.